The credit card bottom sheet still depends on the old networking and result packages (the legacy `ApiClient`, `resource.Status`) and on `SessionStore.session`. The rest of the app is moving off all of these. The subscribe flow should run on the shared client, `Resource` and status types that the offer and application flows now use, so that loading, success and error reach the button the same way they do elsewhere. Leaving the sheet for the phone entry screen should also clear the stored preferences and the JWT token, matching how the session is held now.

Today the sheet builds a `SubscribeDetails` with named `firstName`/`lastName` arguments and calls `viewModel.subscribe(subReqApi)`. It observes the resulting LiveData against `resource.Status`. The comments say LOADING shows progress on the button, and SUCCESS restores the label and enables the button before the HTTP code is checked. `goToEnterPhone` dismisses the sheet, calls `clearUserData()`, nulls `SessionStore.session`, and then starts `EnterPhoneActivity` with cleared-task flags. Every one of those dependencies belongs to the layer being retired, so the sheet has to follow `ConfirmApplicationFlow` and `initApplicationSc` onto `app.core.result.Resource` and `Status2`.

I am reusing `SubscribeApiCoroutine` rather than adding another view model method. It already emits loading first, then success or error, into a `LiveDataScope<Resource<Any>>`. I am retyping it to take a `DialogViewModel` and making it a suspend function type, so it plugs straight into a `liveData<Resource<Any>>` builder. I pass `viewModel.stateFlow` as the builder's context. I still need to confirm that this value really is a `CoroutineContext` the builder accepts.

Aliasing `Status2 as Status` and `ApiClient2 as ApiClient` keeps the `when (status)` branches and the other references readable without touching them. I still need to check that `Status2` has the same SUCCESS/LOADING/ERROR members. `SubscribeDetails` under the new request type is filled positionally: state, email, account id, an explicit null, first and last name, and a trailing `8`. The meaning of that last value is unclear to me, so I need to confirm it against the constructor. For logout, `PreferenceStore.clear()` and `SessionStore.jwtToken = null` replace the old helpers. The intent-flag behaviour stays as it is.

A test should pin down several things. Tapping subscribe emits loading and then success on the button. A thrown exception reaches the error branch. The request carries the consumer's first and last name, or nulls when there is no consumer. `goToEnterPhone` leaves `jwtToken` null and the preferences cleared.